Command handlers disagree on the name of their entry method: some use handleCommand, some handle, some resolve. Their precondition checks also come from an older helper class. The handlers should expose one consistent resolve entry point and use the shared Preconditions checks, so dispatch and reading the code stay uniform.

NotificationsOnboardingHandler implements CommandHandler2 through a method called handleCommand. It calls Preconditions2.checkArgument to make sure the command carries the notifications extension before it reads NotificationsCommand and calls markOnboardingSeen. Other handlers name the same method handle, and SearchResolver already calls it resolve. That inconsistency probably means CommandHandler2 is moving to resolve, and any @Override that still says handleCommand will stop compiling. I rename the method to resolve and keep its parameters and body as they are. I swap Preconditions2.checkArgument for Preconditions.checkArgument and add the import.

I keep the argument check here rather than turning it into a state check. A command missing the extension is a bad argument, and the other handlers keep checkState or checkArgument where they already use it, while checkPresent becomes checkArgument. Before I finish, I need to confirm that Preconditions.checkArgument still throws on false, that CommandHandler2 actually declares resolve, and that every caller and dispatcher now invokes resolve. A test should pin two things: a command without the extension still throws, and a valid one still triggers markOnboardingSeen.